On the order detail screen, the "contact platform" button (buttonTv2) only reaches the platform's phone number when the app holds the call-phone permission. Users who have not granted it cannot get through. The button should always bring up the platform's number, with no permission needed.

When buttonTv2 is clicked, MyOrderDetailActivity calls callPhoneShopJia(adminPhone), where adminPhone is the platform number that Home4Fragment keeps from getcustomers. The existing test has to grant Manifest.permission.CALL_PHONE before clicking. That suggests this path places the call directly and depends on the runtime permission. If the permission is denied, the user cannot reach the platform. Contacting the platform does not need an immediate call, so handing the number to the system dialer is enough, and the dialer needs no permission. I'll route the button to a dial-style helper, probably callShopJiaPhone, rather than add permission handling around the direct call. I'll note in the comment that the dialer needs no permission. I'll check that the helper builds the dial intent from adminPhone unchanged.

In the test, I'll set adminPhone in the session and stop granting CALL_PHONE. The Manifest import then goes away. The test should show that the click still launches a phone intent for "4008001234" without the permission. That proves the dial path works on its own. The other callers of callPhoneShopJia probably need a look, to decide whether they should stay on the direct-call path.